The lane and vehicle detection worker still speaks to the recorder service through the old method names and field, so it no longer fits the reworked service and the new analyzer setup that other frame consumers such as the traffic-sign worker use. With the Wi-Fi camera, which has no calibration array, starting detection breaks on the wait for the first accelerometer sample. After a long idle stretch, the worker also stops the recorder instead of just refreshing the previews. Detection should plug in as a lane analyzer, work with the Wi-Fi camera, and leave the recorder running.

Today DetectionThread is a plain Thread. Its package-private processFrame is the entry point for new frames. When the thread is not running, processFrame counts idle frames and hands each frame straight back through recorderService.onFrameBuffer with consumer bit 16. When running, it queues the frame with eviction. Inside run(), every frame taken from frameQueue, whether it was processed, skipped to catch up, or failed with an exception, goes back through the same callback. Events use loadRideInfo, recordEvent and eventRecorder.saveEventImage. The startup wait reads recorderService.accelValues[0] and treats -2.0 as "no sample yet".

The recorder service has reworked its surface, and the callers have to follow. The frame return becomes onFrameConsumed. The other renames are readRideInfo, saveEventVideo, recordFrame on the event recorder, updateSensorFusion, getCalibration, getGpsStatus, readScale, and SpeedTracker for the speed source. Another consumer, the traffic-sign worker, now implements an analyzer interface and returns frames with bit 8. For the service to drive both workers the same way, DetectionThread has to implement LaneAnalyzer. That means processFrame must become public, so it can satisfy the interface method. Its signature and return values stay as they are.

The accelerometer wait is a real bug, not a rename. In Wi-Fi camera mode the service has no calibration array at all, so calibrationValues can be null, and indexing it would throw before detection even starts. I treat null as "ready". The loop then never runs, and detection starts right away with nothing to wait for. I don't need a null guard inside the loop, because it only runs when the first check found a non-null array still at -2.0. The bound stays the same: the check after each 100 ms sleep gives up after about 11 sleeps, then detection starts without a sample.

The idle path is the other behavior change. After more than 600 frames with detection not running, processFrame snapshots the calibration, GPS status and scale values, and, according to its comment, stops the recorder. That is wrong for a worker that may simply not have started yet, because the recorder feeds other consumers too. I replace that call with RecorderService.postRefresh, which refreshes the previews. This matches what VideoDecoderThread now does with the same stats snapshot. The frame is still handed back with bit 16, idleFrames resets to 0, and the result of -1 is kept. The comment needs rewording so it no longer says the recorder stops.

I considered keeping the old names through thin forwarding methods in the service. But the decoder thread and the new traffic-sign worker already call the new names, so forwarding would leave two vocabularies in play. The doc comment at the top of the class should name onFrameConsumed so it stays accurate. The comments around the -2.0 sentinel should refer to calibrationValues. Any other caller of processFrame, or any code that constructs DetectionThread, probably needs a look now that the service may hold it as a LaneAnalyzer.

Tests should pin a few behaviors down. With calibrationValues null, run() starts detection without throwing and without sleeping. With the array at -2.0, it waits through about 11 sleeps and then starts anyway. When the thread is not running, processFrame returns -1 on the 601st idle frame, calls postRefresh rather than stopping anything, and passes every frame to onFrameConsumed with bit 16. In run(), each frame taken from the queue, including skipped ones and ones that hit exceptions, must be returned exactly once. The frame returned at the end of processing should be the possibly overlaid array from drawLaneOverlay, not the array that takeBlocking returned.